Every toast in the app goes through a helper called `ToastUtils.b`, whose name says nothing about what it does. Call sites, including the teen-mode close confirmation, are hard to read and review. Toasts should go through a clearly named short-toast call everywhere, and the messages users see should not change.

In this callback the teen-mode close flow shows three toasts through `ToastUtils.b`. Status 4 shows "青少年模式已关闭", status 5 shows "密码错误，请重试", and `onFailed` shows "网络错误，请重试". The name `b` is unclear, and the same call is spread across many Java and Kotlin classes: share listeners, permission consumers, upload listeners and presenters. I want the call to read as `ToastUtils.showShort`. That means the utility has to expose a method under that name, and it still needs a look whether `b` already means a short toast. I'd rather rename every call site than add a wrapper that sits next to `b` and leaves two names for one thing.

The message strings and the surrounding logic stay exactly as they are. The Kotlin callers pass a nullable `error?.message`, so `showShort` has to accept null the way `b` probably does today. Other files also change to the new name. Once that is done, a search should find no remaining `ToastUtils.b(` anywhere, and the project should build. A check should confirm that statuses 4 and 5 and the failure path still show their toasts.